The premium screen's countdown timer does not compile against the project's real classes. It imports the binding from a bare `databinding` package, refers to views named `countdownText` and `closeButton` that the premium layout binding lacks, and holds its counter in an unclear `fa.f_2` type. The timer should compile, tick the seconds into the "close in" label, and then hide that label and show the close cross.

Today the timer reads `activity.binding` as a `databinding.PremiumBinding`. The binding class for activity_premium.xml sits under `com.ralrabex.acremotecontroller.databinding`, and its fields are `closeIn` (a TextView) and `cross` (an ImageView), not `countdownText` and `closeButton`. The counter is an `fa.f_2` with a field `o`. It is unclear what that type is, but it is used only as a mutable int shared with the activity. `kotlin.jvm.internal.Ref.IntRef` fits that role, and its `element` field works the same way. Other files already move toward Kotlin's `Intrinsics`, so using `Ref.IntRef` matches that direction. I am keeping the tick logic as it is: it shows the current value, then decrements. The `onFinish` visibility calls stay the raw constants 8 and 0 (GONE and VISIBLE).

This changes the constructor signature, so `PremiumActivity` probably needs to create a `Ref.IntRef` with the starting seconds and pass it in. Its `binding` field also has to be the new `PremiumBinding` type. I still need to check where `PremiumActivity` declares both of these. A test should check three things: the label shows the counter followed by the "secs" string on each tick, the counter goes down by one per tick, and after `onFinish` `closeIn` is gone and `cross` is visible.